Native ad loads in NativeAdsController go through an unclearly named listener instead of the app's own NativeAdLoadCallback. That callback can only reach the controller through a cast that throws if the owner is wrong. Native ad loads should be handled by a callback tied directly to the controller. "show_ads_native_true" should be logged once per app life, tracked with the other ad types.

Today the controller builds its load listener as m1.NativeAdLoadedListener(this) and passes it to forNativeAd. What that class does is unclear. NativeAdLoadCallback in app.component holds a ListenerAdapter and casts its owner to NativeAdsController, so the wrong owner ends in a ClassCastException. It also uses an OnceTracker-style "fired" flag. I will make NativeAdLoadCallback implement NativeAd.OnNativeAdLoadedListener itself and take the controller directly. Then the controller can construct it with this, and the cast and adapter go away.

The behaviour must stay the same. The current ad is destroyed first, even when the new one is then discarded. For pro users the new ad is destroyed at once. adRequested is cleared on both paths, then the debug line "forNativeAd ..." is written. VerifyAdWorkedTracker needs its own native flag so the event fires once, separate from the interstitial, video and app-open flags. I still need to check that the controller exposes getNativeAdState, isProUser, getVerifyAdWorkedTracker and setAdRequested to Java. A test should cover the pro-user destroy path, the single event log, and adRequested ending false.